On the installed charging station module detail screen, the phase rotation disclaimer and the configuration button cell do not show their texts correctly. String resources are handed to the wrong fields of the list items, and the wall-business check is probably not compiling against the model. The disclaimer, subtitle and button label should appear as intended.

Today the disclaimer row is built with `GeneralParagraphItemViewModel(textColorResId = …phase_rotation_disclaimer)`. That passes a string resource into a colour slot, so the paragraph text is missing or a bogus colour gets applied. The button cell passes `message = subtitle` and `tag = buttonTitle`. Those are resource ids in fields meant for other purposes, so the subtitle and button label probably never render. The phase rotation check reads `isEVWallBusiness` as a property. Other view models such as the installation configuration screen are being moved to call it as `isEVWallBusiness()`, which suggests it is a function on the model.

The fix is to use the intended named parameters: `paragraphResId` for the disclaimer, and `messageResId` and `buttonResId` for the button item. `isEVWallBusiness()` becomes a call. I keep the null fallback `?: false` and the `BASE` type alternative, and I leave the `canPerformAction` gate untouched. The same misnaming appears in the automation view models, so those need the same correction. A test should check that the disclaimer item carries the disclaimer string as its paragraph. It should also check that the button item exposes the subtitle and button title as message and button resources.